Some local names in the fluid generator screen say the wrong thing. The boolean that picks which rate-label hit area to test is named after the label's text formatting, not after the page it stands for. The loop index over the I/O face button grid is called "side", though it only picks the left or right column, and each cell also holds a Direction that the UI calls a side. Please rename these so the hover and click code reads correctly. Nothing the player sees or does should change.

The screen finds the rate label's hit area in isInsideRateLabel. Its boolean parameter is currently withColon. When it is true, the area starts at DETAIL_RATE_LABEL_X, is as wide as this.font.width(rateLabelText()), and begins at IO_RATE_LABEL_Y - 1. When it is false, the area is the fixed box from IO_RATE_LABEL_BOX_LEFT to IO_RATE_LABEL_BOX_RIGHT. Both are 10 px high. The javadoc already explains the split as detail page versus the I/O page's fixed box. So the flag really answers "am I on the detail page?", and withColon names a detail of the text. isHoveringRateLabel only shifts the mouse by leftPos and topPos and passes the flag on, so it carries the same name.

I'll rename the parameter to detailPage in both methods. I could split the check into two methods, one per page. That would change the call sites, and the javadoc is already written around one method with a page switch, so a rename is the smallest honest fix. In Java a parameter name does not affect callers, who pass the boolean by position. No call site needs editing. The javadoc wording still fits the new name.

The second name is the loop index in the three walks over IO_SIDE_LAYOUT: drawing the face buttons, handling clicks, and getHoveredFace. In each, the outer index is row and the inner one is side. The inner index only decides x: index 0 gives IO_SIDE_LEFT_X, anything else IO_SIDE_RIGHT_X. The value read from IO_SIDE_LAYOUT[row][side] is a Direction, and the code and UI call that a side as well. Reading IO_SIDE_LAYOUT[row][side] next to Direction direction makes the integer look like a face. Calling it column matches row and keeps "side" for the Direction. I'll rename all three loops together so they read the same. If one loop kept the old name, the click and hover code would look different from the drawing code when they are in fact identical.

I need to keep the edges exactly as they are. The test is still column == 0, not something like column < 1 or a check on the row's length. Rows of other lengths then keep today's mapping. In the click handler, the Direction is still read after the hit test, and advanced mode still opens GeneratorPage.FACE_DETAIL with direction.get3DDataValue(). Only the index name changes in that lookup.

The same cleanup is happening elsewhere. Pattern variables like fhm, ihm, igm and mine become fluidMenu, itemMenu or generatorMenu. viaInfinity in the fluid block entity becomes infiniteSource. An item screen comment gets clearEditingField spelled right. None of that touches this file, but I'll check that no other screen code still uses withColon or a side index over IO_SIDE_LAYOUT, so the naming ends up consistent.

No behaviour changes, so the main check is that the screen compiles and every renamed use is updated. A stale reference would fail to build, so a missed spot is easy to catch. If there are UI tests, or during a manual pass, I'd confirm three things. Hovering the rate label still shows its tooltip on both the I/O page and the detail page. Clicking each face button still toggles or opens the correct Direction. getHoveredFace still returns the face under the cursor for both the left and right columns.